The in-app purchase class has small bits of clutter that make it harder to read. Acknowledgement calls cast the class instance to the listener interface even though the class already implements it, and the product-details query copies the SKU member into a throwaway local before using it. I want these tidied so the code reads plainly, with no change in behaviour.

In both places where an unacknowledged purchase is handled, the code builds AcknowledgePurchaseParams from the purchase token and calls m_BillingClient.acknowledgePurchase with this cast to AcknowledgePurchaseResponseListener. The class declaration already lists that interface, so the cast is redundant, and a reader may wonder whether it is needed. I am dropping it and passing this directly. The compiler still checks the type, and the same object receives the callback. In the SKU query, the code assigns m_SkuList to a local skuList and passes that to setSkusList. The local is only a second reference to the same list, not a copy. The comment above already says the member list is passed as is, so SKUs added later only appear in a later query. Passing m_SkuList directly keeps that meaning exactly, and the comment stays accurate.

Nothing else in this class depends on either form. A similar tidy-up is happening in the ad mediation code, where a temporary error string is folded into the printf call. There is no new behaviour to test. A build will confirm the un-cast listener type-checks, and one purchase flow on a device will confirm the acknowledge callback and the SKU details query still arrive as before.